Cancelling the settings connection test (for example, when leaving the screen mid-check) currently counts as a failed test, and a failure message appears. Cancellation should simply stop the test, without reporting a failure. Real errors should still be reported as they are today.

The connection test runs inside a try block that ends in a catch of `Exception`. That catch covers the whole flow, including saving the draft, and shows the exception's message, falling back to the generic failure text when the message is null. Coroutine cancellation is signalled by `CancellationException`. Kotlin's coroutine version is an alias of `java.util.concurrent.CancellationException`, which is an `Exception`, so the broad catch swallows it. The cancelled job then carries on as if a normal failure happened, though it still finishes as cancelled.

I'll put a catch for `CancellationException` ahead of the generic one and just rethrow it. The failure handling inside the existing catch stays untouched. Checking the type inside that catch would also work, but a separate clause is clearer. It also matches how the backend reachability probe now rethrows cancellation from its `runCatching`. That matters because a cancellation raised during the probe would otherwise land in this catch too.

A test should cancel the job while the check or the draft save is suspended. It should then assert that the job ends cancelled and that no failure message is set. It should also confirm that an ordinary exception still produces its message or the generic text.